The PingSpoof module uses identifier names that make it hard to read and that break the project's usual conventions. The delay setting field is capitalised like a type (Delay). The string helper's parameter and builder have joke names (frick, bruh). The value read from the stack trace is called secretKey, though it actually holds a source file name. Other modules are getting the same tidy-up. These names should say plainly what each value is, so the file reads like the rest of the codebase. Behaviour must not change at all.

PingSpoof holds a DoubleProperty for the delay in milliseconds, built with a default of 50, a range of 0 to 3000 and a step of 1. The packet send listener reads it as an int. The field is named Delay, with a capital letter, which reads like a class name next to lowercase fields such as timer and packetList. The decryptXor helper takes a string and a second string that it cycles through character by character, and it collects the result in a StringBuilder. Those two are named frick and bruh, which tell a reader nothing. In loadEncodedParts, the value taken from the first stack frame's getFileName() is stored in a local called secretKey. The comment just above says the parts are packed into the source file name, so that name is misleading.

The fix is plain renaming: Delay becomes delay, frick becomes key, bruh becomes builder, and secretKey becomes fileName. I pick fileName because it matches what getFileName() returns. It is also the name BlockOutline's loader uses for the same lookup, so the modules read alike. I don't want to restructure the helpers or move them into a shared utility in this pass. That would change more than naming, and it would be harder to check that nothing behaves differently. Each rename stays inside PingSpoof. The delay field is private and used only in the constructor and its listener lambda. The other names are a parameter and locals, so no other code has to change.

Nothing about behaviour should move. The intTable indices, the substring and split on the marker characters, the XOR loop and the property arguments all stay exactly as they are. A useful check is that the module still builds, and that its delay property still shows up with the same label, default and range. Comparing what decryptXor returns for a fixed input before and after the rename would pin down that only the names changed.